The dining/wedding result adapter is hard to read because several names say nothing about what they hold. The image-loading listener callbacks use placeholder parameter names, the constructor calls its single main-item argument `list` even though it is not a list, and the click handler passes a boolean simply named `flag` into the screen-navigation call. I want these names to describe their real meaning, matching the concepts the code already uses, so the next person can follow the navigation and image-loading code easily. Behaviour must not change at all.

Right now the anonymous ImageLoadingListener overrides onLoadingCancelled, onLoadingStarted, onLoadingFailed and onLoadingComplete with parameters named arg0, arg1 and arg2. None of the bodies use them, but the names hide what each one is: the image URI, the target view, the fail reason and the loaded bitmap. The constructor takes a MainListItem parameter called `list` and stores it in `this.mainItem`. That reads as if a collection were being passed, and it sits right next to `items` and `allItems`, which really are ArrayLists. In the item click listener, a local boolean `flag` starts as true, becomes false only when menuOption is 5 (which also remaps newMenuOption to 3), and is then handed to moveToActivity as its second argument. The comment has to explain it because the name does not.

The fix is to rename, not restructure. For the listener I'll use imageUri, view, failReason and loadedImage. Those describe the values the library passes in, and they read naturally in the override signatures. For the constructor I'll name the parameter mainItem, matching the field, so the assignment becomes `this.mainItem = mainItem`. For the boolean I'll use clearTop, because that is probably what moveToActivity's second parameter controls. Before I commit to that name I still need to check BaseFragmentActivity's moveToActivity signature to confirm it, since a wrong descriptive name is worse than a vague one. I'll update the comment above the declaration to match.

Naming the constructor parameter mainItem shadows the field inside the constructor. The explicit `this.` on the assignment handles that. I also need to read the rest of the constructor, the image-loader setup that follows, and make sure nothing there still refers to `list`, which would stop compiling. Any later bare use of mainItem in that body would now resolve to the parameter, but it holds the same value, so nothing changes. The onClick handler's `bundle.putParcelable("COMMON_MAIN_ITEM", mainItem)` lives in getView, not the constructor, so it still reads the field.

Nothing outside this class should need touching. Callers pass arguments by position, so renaming parameters affects no call site, and the listener overrides keep their types.

There is no new behaviour to test. The useful check is that behaviour stays put. A click with menuOption 5 should still call moveToActivity with newMenuOption 3 and a false second argument. Other options should still pass true with their own mapping. The bundle should still carry the same main item the adapter was built with. A quick build plus tapping through one option-5 result and one other result should confirm it.